The course "read lesson" page (resource type 6) and the "spoken challenge" page (resource type 5) both show the sentences already stored for a lesson. Today each page builds that screen with its own copy of the same code, so the two can drift apart. The read-lesson entry should open the same page as the spoken challenge. It keeps its own launch point and passes the course the same way.

Today ReadLessonActivity extends SimplePageActivity and has its own EXTRA_COURSE key and its own start method. In onCreate it reads the CourseResourceEntity from the intent and sets the title from course.title. It then queries LessonSentenceDao for course.content.get(0).lesson_id and joins each english_text with a newline into the page content. CourseSpokenEmigratedActivity appears to do the same job for type 5 with the same "course" extra. It probably has a near-identical onCreate, which I still need to confirm before I remove this copy. Keeping two copies is the real problem: any fix to how sentences load or display would have to be made twice.

I'll make ReadLessonActivity a subclass of CourseSpokenEmigratedActivity and drop its onCreate and extra constant. To keep the launched class distinct, I'll add a package-private start overload on the parent that takes a Class<? extends CourseSpokenEmigratedActivity> and builds the intent from it. The existing public start and ReadLessonActivity.start both delegate to it. This is better than having callers start the parent directly: existing call sites keep working, and the manifest entry for ReadLessonActivity stays meaningful. Both comments should say the page is shared. A test should check that ReadLessonActivity.start launches ReadLessonActivity with the course extra, and that the page still shows the lesson's sentences under the course title.